Several screens register for in-app local broadcasts through a helper called receiveAdDownload and a receiver field called mAdDownLoadReceiver. The withdrawal screen is one of them: it uses this path to learn which bank card was bound. None of these screens has anything to do with ad downloads, so the names mislead anyone reading or changing the code. The helper and the receiver should have names that say what they do, and behaviour should stay exactly as it is.

In WithdrawalActivity, onCreate-time setup calls receiveAdDownload. That helper gets the LocalBroadcastManager, builds an IntentFilter for the "bindBankCard" action and registers mAdDownLoadReceiver. onDestroy unregisters the same receiver. The logic is fine, but the names look copied from an ad-download feature. The same pattern, with the same names, appears in OrderFragment, OrderMainFragment, PersonalSettingActivity, PdroductMainFragment, LoginPassActivity, BankCardActivity and probably a few other classes. Each one listens for its own actions, such as "orderChange", "changeNick" or "cardChange". I'll rename the helper to registerLocalReceiver and the field to localReceiver everywhere. Using one name across all the classes keeps the pattern easy to spot.

I could fold these helpers into a shared base-class utility, but the onReceive bodies differ per screen and the filters differ on most screens, so a plain rename is the smallest change with no behaviour risk. Both members are private or package-private and each class refers to them only internally. The work is to update every registration, every unregistration and every call site in the same pass, since a missed reference won't compile. I should grep for any leftover receiveAdDownload or mAdDownLoadReceiver. Tests can't see a pure rename. A quick check that the bank-card selection still updates the withdrawal screen, and that destroying the activity unregisters without error, is enough.